The onboarding test that opens the device-serial help dialog from the set-up-your-device screen, and then closes it, is brittle. To find the dialog's close button it assumes the first fragment in the activity's fragment manager is the navigation host. It then takes the first child fragment whose view contains an ivClose view. That can pick the wrong fragment or fail outright. The test should find the help dialog reliably and close it through its own close control. That way a failure points at real behaviour, not at test plumbing.

Today the step after the end icon of etDeviceIDLayout is clicked waits until the current destination is deviceSerialInfoDialogFragment. It then takes supportFragmentManager.fragments.first(), goes to its childFragmentManager, and uses firstNotNullOf to find any fragment whose view has ivClose. This depends on fragment ordering in the activity. If anything besides the nav host sits in the activity's fragment manager and comes first, the lookup is wrong. Also, the set-up fragment is still in the back stack beneath the dialog, so "first view with an ivClose" only works if that screen never has an ivClose of its own. I don't want to keep a view-id search across fragments.

Instead I'll resolve the host explicitly with findFragmentById(R.id.fragmentContainerView) cast to NavHostFragment. From its child fragments I'll take the single DeviceSerialInfoDialogFragment and click binding.ivClose. That needs imports for NavHostFragment and the dialog class, and it relies on the dialog exposing a binding with ivClose, which I should confirm is accessible from tests. Using single() makes the test fail loudly if the dialog is missing or duplicated. The assertion stays the same: after the close, the destination returns to setupYourDeviceInfoFragment. This fits the wider cleanup of Robolectric dialog handling in the other job tests.